The Norsalin cover fragment has fallen out of step with the rest of the Norsalin screens. It still expects the hosting activity to implement the old ESS request listener, binds its views through the tradeboard cover layout, and builds its log tag from a class name other than its own. It does not fully satisfy Reloadable either, and it asks the server for requests with no request type set. The fragment should build against the current listener and layout, log under its own name, and fetch the intended kind of cover requests.

Today NorsalinCoverFragment casts its activity to ESSOnRequestListener in onAttach. If the cast fails, the exception is caught and logged, and listener stays null. Its view references come from the synthetic import for tradeboard_cover_fragment, even though this is the Norsalin cover screen. Its companion logTag is built from NorsalinCoverTag rather than from the fragment's own class. weekStart, weekEnd and storeNames are private, and storeNames is typed as a mutable map of mutable lists. The request load passes null as the first argument of ESSNorsalinRequestsFilterData.NorsalinFilter, alongside the start and end dates formatted as yyyyMMdd.

The surrounding Norsalin code has moved. The adapter now binds through norsalin_post_item and takes requestsByDate as a Map of Lists, and listeners elsewhere are ResultCallback types. This fragment has to follow: the import becomes app.calendar.ui.ResultCallback, the onAttach cast and its comment name that type, and the synthetic import switches to norsalin_cover_fragment. That layout probably needs to carry the same view ids the fragment already uses, which I still need to check. The log tag should name NorsalinCoverFragment, so log lines from this screen are attributed to it.

I want to keep the fragment's state-holding as it is and not move week handling into a separate holder. Instead I'll drop private from weekStart and weekEnd, and relax storeNames to a public Map<String, List<ESSStoreIDNameData>>. Helpers such as NorsalinResponseCallback, which already receives the fragment, probably need to read the week bounds and assign store names built as read-only collections. A read-only type accepts both. Any existing callers that mutate storeNames in place will then need a look, because they will have to assign a new map instead.

The filter's first argument becomes "B". The null left the request type open, and "B" is what this screen should ask for. I'm not sure what the server did with the null, so I'll check that before relying on it. The remaining arguments stay the same. Reloadable evidently now requires onRefresh alongside onReset, so I'll add an empty override. This fragment already reloads through its week-change path, which calls updateWeekLabel and loadRequests. A later reload hook could call those, but an empty body matches the existing onReset.

For edge cases, an activity that does not implement ResultCallback must still leave listener null and log the error rather than crash. Tests should check several things. The filter sent by loadRequests should carry "B" and the formatted week bounds. logTag should be the fragment's own simple name wrapped in dollar signs. Attaching to a non-implementing activity should leave listener null. onRefresh should be a no-op. The fragment should also inflate and bind against the Norsalin layout without missing-view failures.